The quiz/poll list screen handles an empty server answer (a page with no rows) the same way in two separate load paths, and the handling is copied in full in each. If someone changes one copy, such as whether a refresh clears the list, how paging state resets, or which empty-state message shows, the other copy silently drifts. The two paths should share one definition of this behaviour so that both always stay the same.

Today, both network callbacks in QuizPollFragment have an else branch for a response with no rows, and the two branches are identical. If `refreshing` is set, each clears `dataSet` and calls `notifyDataSetChanged`. Each then calls `adapter?.loadMoreComplete()`, sets `loaded` to true, and sets `loading` and `refreshing` to false. If `dataSet` is then empty, each shows the empty state with `R.string.error_book_ground`. Nothing is broken yet. The risk is that the copies diverge, and a reader cannot tell whether they are meant to match.

I'll move this block into one private member, `onEmptyPage()`, and call it from both branches. I'm not trying to merge the two callbacks as a whole. The non-empty branches and the paging code after them may differ in ways I haven't checked, so only the empty-page branch gets pulled out. Order matters inside the helper. The clear on refresh has to happen before the size check, so that a refresh returning nothing shows the empty state instead of the stale rows. The flags also have to reset before the view update. The helper sits beside `showEmptyState`, which already returns early when the fragment is not added, but the `getString` argument is evaluated before that check runs, so a late callback can still crash.

Tests should pin down three cases. A refresh that returns nothing empties the list and shows the empty view. A load-more that returns nothing keeps the existing rows, hides nothing, and finishes the adapter's load-more. After either path, `loading` and `refreshing` are false and `loaded` is true.